DragonBallModel still builds its Api through the old ServiceFactory, but other models such as GameModel and ImGameMode are moving onto the RxNet networking layer. The dragon-ball model should use the same client so all room features share one networking stack.

Today the DragonBallModel constructor obtains its retrofit-style Api via ServiceFactory.create(Api.class) from the library's net.rest package. Elsewhere the models are being moved to RxNet.create. GameModel is switching from ServiceFactory, and ImGameMode is switching from ApiFactory. Leaving this one on ServiceFactory keeps a second factory alive for a single model, and that probably blocks removing the old package. The fix is small: swap the import and the create call. The Api interface and the Single-based calls through RxHelper stay as they are.

I am assuming RxNet.create returns an equivalent proxy with the same base URL, interceptors and converters. That still needs a check, since the Api methods return ServiceResult wrappers that must parse identically. This file uses no RequestCallback, so no callback types change here. A test should confirm the dragon-ball requests still hit the same endpoints and deserialize DragonBarInfo results as before.